The front camera preview comes out rotated or mirrored wrong, because the display orientation is always worked out as if the back camera were open. The preview callback buffer can also have the wrong size. Both cameras should preview upright, and frames should arrive correctly whichever view opens the camera.

In initParameters, setCameraDisplayOrientation is called with findBackFacingCamera(), whatever camera was actually opened. When a view opens the front camera, for example after WindowStatues.isBackCamera is toggled, the orientation is computed from the back camera's info. The front sensor's mounting angle and mirroring differ, so the preview ends up rotated. openCamera already stores the requested id in this.cameraId before calling initParameters, so passing cameraId fixes this without needing to know which view triggered the open.

The callback buffer in openCamera is sized from videoSize. The frames delivered to setPreviewCallbackWithBuffer are preview frames, so an NV21 buffer has to be previewSize.width × previewSize.height × 1.5. I should check that previewSize is already set by initParameters at that point, since it runs just before.

A test should open each camera and check two things: the orientation matches that camera's info, and the callbacks receive full frames when the preview and video sizes differ.